The shadow sliders in the text style dialog hook into the seek bar through an unclear nested adapter, `SeekBarSimple.a_2`, and its one-letter method `a`. The seek bar should be used through its named progress callback instead, so this listener reads plainly and keeps compiling as that adapter goes away.

`ShadowParamSeekListener` extends `SeekBarSimple.a_2` and overrides `a(int value)`. It maps slider index 0 to 3 onto the shadow's radius, dx, dy and radius_light, then re-applies the whole shadow to the sticker. The adapter only forwards the progress value and the end of a touch under unclear names. Its short-named form now lives on `SeekBarGradient`, where it extends `OnSeekBarChangeListener`. So I make the listener extend `SeekBarSimple.OnSeekBarChangeListener` directly and rename the override to `onProgressChanged`. I keep it `final` and leave the body as it is. I prefer this to pointing at the gradient adapter, because these sliders are plain `SeekBarSimple`s.

The listener only cares about progress. I still need to check that the base listener gives `onStartTrackingTouch` and `onStopTrackingTouch` defaults, or this class must implement them. The inline listeners in `DialogText` and `SkinColorTabAdapter` move the same way: `a` becomes `onProgressChanged`, and `c` becomes `onStopTrackingTouch`. A test should drag a shadow slider and check that the value it picks lands in the matching shadow field.